The profile screen's page-change handler launches a scroll effect on its coroutine scope, passing the pager state, the new page and a null continuation. The scroll effect class accepts neither that constructor call nor use as a launch block. It should fit, so selecting a page animates the pager there.

Today ProfileScreenScrollEffect takes only the PagerState and the index, and exposes a no-argument suspend operator invoke that calls animateScrollToPage(index, 0f). PlantPageChangeHandler builds it with a third, null argument and hands it to launch as the block. So the two sides disagree on constructor arity, and the class is not a suspend function of CoroutineScope that launch can run. I could wrap the call in a lambda at the launch site. But other files, such as ProfileViewModelLogout and UserProfileLoader, move to the same shape at the same time, and I want this class to match them.

I add a nullable Continuation<*> constructor parameter. The body never uses it, and its purpose is unclear, but the call site supplies it. The class then implements suspend (CoroutineScope) -> Unit, and invoke overrides that signature, ignores the scope, and still delegates to animateScrollToPage with offset zero. A test should check that a page change ends with the pager settled on that page at offset zero.